In the map-ready callback of the distance calculator screen, enabling the my-location layer and requesting the current location is written out twice, once per Android version branch. The behaviour is correct, but the duplication is easy to let drift. I want one path with identical behaviour on every API level.

Today onMapReady splits on Build.VERSION.SDK_INT. On M and above it calls mMap.setMyLocationEnabled(true) and requestForLocation() only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Below M it calls the same two methods unconditionally, because the permission is granted at install. The two branches do the same thing, so a later edit to one branch could easily miss the other.

I'll fold both into a single condition: the SDK is below M, or the permission check returns PERMISSION_GRANTED. Short-circuiting means the permission check only runs on M and above, which matches what happens now. I'll fix the comment to say the permission is granted at install before M. When the permission is denied on M and above, nothing runs, as before. Any permission request flow elsewhere in the file is unaffected. A test should check that on M and above the location layer is enabled only when the permission is granted, and that below M it is always enabled.